The old security-centre tests sign in through the new phone-tab login and then open the security pages from the new main screen. Real users of these old screens do not get there that way. They come through the old splash and login screens and land on the old main screen, which runs its own log-in. As a result, the tests check the security index, reports, locks and alarm settings in a setting those pages never see in use. These tests, like the other old-screen tests, should log in on the old chain and start the security pages from the old main screen.

Today the private login() helper in OldSecurityCentreTest sets up a user, a VIP vehicle with a registration date about 800 days back, and a position at CAR_LAT/CAR_LNG. It then calls loginByPhoneAndPassword, which starts the app logged out and logs in on the phone tab, returning a MainK7Activity. Every test, including safetyIndexAndItsDetail, report(), lockAddedOnTheMapIsListed and alarmSettingsAreSavedOnLeaving, holds that MainK7Activity and hands it to SecurityBaseActivity's start methods or uses it as the page to wait past.

The trouble is that the security pages belong to the old screens. The old chain runs through login.WelcomeActivity, then login.LoginActivity, and ends in main.MainActivity. That main screen finishes its own log-in and sets TheApplication.loginState to Logged. Starting the security pages from the K7 screen skips all of that, so whatever the old pages read from the old login state is probably not what a real user would have.

StartCase now offers oldLogIn. It starts WelcomeActivity as a launcher intent, types the account into LoginFragment and taps log-in. It then waits for MainActivity and for loginState to become Logged, with a limit of 5000. I will call that from login() instead of loginByPhoneAndPassword and change the return type to MainActivity. The local variables in the four places that hold the main screen change type in the same way, and the maink7 import gives way to com.brasaza.app.main.MainActivity. The server setup stays exactly as it is, so the data each test asserts on does not move.

I could keep the K7 login and just launch the old main screen on top of it. That would mix both chains' state, and the sibling files (OldHomeMapCase, OldMaintenanceBookingTest, OldSecurityLevelTest, OldVehicleTest) are moving to oldLogIn as well. Using the same helper keeps every old-screen test consistent. The statics TheApplication.loginState and DataManager.planToChangeToMineView outlive a test, and oldLogIn resets them. That matters here because each test in this class logs in afresh with a new phone number from nextPhone.

I still need to check that SecurityBaseActivity.startToSecurityLockMap, startToSecuritySetting and the other starters accept a MainActivity. They probably take a plain Context or Activity. The same goes for the class's next(...) helper, which finds the security page opened after the given one. If either is typed to MainK7Activity, it has to be widened. The tests themselves should keep pinning the same outcomes: the index detail, the monthly report, the lock saved with its radius, and alarm rules saved on leaving. The difference is that each page is now reached from the old main screen after its own log-in has finished.